The rain alert, break (weather warning) alert and bookmark screens are each built from their own near-identical layout. The two alert screens also carry almost the same activity code, differing only in title, which stored list they show and delete from, and which add screen they open. Every fix to one screen has to be copied by hand into the others, and they drift apart. The three screens should share one list layout with a per-screen title, and the break alert screen should reuse the rain alert screen's behaviour. Each screen must keep its own data and add flow.

MyRainAlertyActivity today inflates activity_my_rain_alerty. It fills an AlertItemAdapter from db.getMyRainAlert(), deletes through db.delMyRainAlert(item.code) and opens AddRainAreaActivity for result. MyBreakAlertActivity repeats the same onCreate wiring: back button, add button, list view, and an onBackPressed that sets RESULT_OK. Only its layout, its getMyBreakAlert/delMyBreakAlert calls and AddBreakAreaActivity differ. BookmarkActivity has its own activity_bookmark layout as well. The copies exist only because the title and the data source are baked into each layout and each class.

I plan to move the varying parts of the rain screen into small package-private hooks: getTitleId, getAddScreen, getStoredAreas and deleteArea. onCreate and onDeleteItem then go through the hooks. onCreate inflates a shared activity_area_list and writes the title into title_text_view. MyBreakAlertActivity becomes a subclass that overrides only those hooks, plus onActivityResult to refresh from getStoredAreas(). It should probably inherit the RESULT_OK back behaviour from the parent, but I'll check the rain version still does that. db and mAdapter lose their private modifier so the subclass can reach them. A shared adapter-level abstraction would also work, but subclassing is the smallest step here, because the two screens already match line for line.

The order inside onCreate matters, since the hooks are virtual and run from the superclass. getTitleId does not touch db, so it can run before db is created. getStoredAreas has to run after db is assigned, which it does. The shared layout needs title_text_view, listview, back_button and add_button. BookmarkActivity also switches to it, so I need to check how the bookmark screen copes with an add_button it may not use. The strings screens_my_rain_alert_title, screens_my_break_alert_title and screens_bookmark_title must exist. The old per-screen layouts are probably left unused and can be removed once nothing else references them.

A test should open the break screen and check that it shows the break title and lists only break areas. The add button should launch AddBreakAreaActivity, and deleting should remove the entry from the break store and leave rain alerts untouched. The rain screen should behave exactly as before. Both screens should still return RESULT_OK when leaving, so SettingActivity keeps refreshing.